Our Volley success callbacks, such as the joke refresh listener, are written against an interface called `r` with a callback method `a`. These names are unclear and do not match the public Volley API. The listeners should use Volley's standard success-listener interface and callback, so the code reads clearly and builds against a normal Volley library.

Right now `RefreshSuccessListener` imports `com.android.volley.r` and implements `r<JSONObject>` with an overridden `a(JSONObject)`. The body does the real work: it sets the refresh time and stops the list's refresh and load-more indicators before replacing the list. These names are unclear and are not the public Volley API. The standard interface is `Response.Listener<T>`, and its callback is `onResponse(T)`. So I switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the method. The body stays as it is. I keep `@Override` so the compiler confirms the signature matches.

This has to happen across every listener at once, or the build breaks. The push service listener, the feed and publish responses, and the comment listeners all move the same way, including the ones that used the fully qualified `com.android.volley.r`. I should also check that request-construction sites pass these listeners where a `Response.Listener` is expected. Probably the error listeners need the same treatment too, which I still need to look at. A compile is the main check. A simple test could invoke `onResponse` and confirm the refresh state is updated.